Code that holds an Offset in a delegated mutable state (var x by mutableStateOf(Offset)) has no shared helper in j4 for writing a new packed offset into that state. LambdaDispatcher kind 4, which stores a position there, needs one. The value should be boxed the same way d boxes it, so reads stay consistent.

Today j4 collects small compose helpers. The header says d boxes an Offset into a mutableStateOf held in the composer's slot. There is also y for closing groups, l for joining strings, b for a float hash step and p for stack-trace text. Nothing covers the setter side of an Offset state that is held by delegation. Probably LambdaDispatcher's kind 4 branch, which writes a position, refers to a static u on j4 that does not exist yet. I add u(long offset, xm1 state), which wraps the packed long in a new Offset and calls setValue on the state.

I keep it a plain static next to the others instead of inlining the boxing at the call site. That keeps the boxing in one style with d. The header comment gets a clause for u.

Other files get the same kind of fix. TextInput gains an f field for ComposeBlockLambda's setSelection, and SliderState gains a modifier alias for ComposeLambdaSwitch kind 9.

A test should check that u stores an Offset whose packed value equals the long passed in. It should also check that a later getValue on the state returns that same offset.